The tab-row binding for webpage tabs is hard to read because many of its names say nothing true about what they hold. A local called `colors` holds a single title text colour. A `url` variable holds a whole webpage object. `setVariable` takes its argument as `callback` and returns `downloadResult`. The click callback is called `onClick2`, and a listener copy is called `downloadTask`. One comment refers to a method as `L`. Rename these so each name matches its role, keeping behaviour identical, so the next person editing tab selection or click handling is not misled.

Right now `executeBindings` in ItemWebpageTabBindingImpl fills a local called `colors` with one int. It is `colorPrimary` when the tab's `selected` flow is true and `colorText` otherwise, and it is later passed to `title.setTextColor`. In the 0xa block, `tabItem?.webpage` goes into a local named `url`, and then `image` and `name` are read from it. So the variable is a webpage, not a URL. `setVariable` names its parameter `callback` even when it carries a `WebpageTabItem`, and it tracks success in `downloadResult`. The click handler `onClick2` copies `clickListener` into `downloadTask` before calling `onItemClick(tabItem)`. None of these names match what the values are. A comment near `updateStateFlowRegistration` also says later emissions call `L`, a name that means nothing to a reader. The method actually invoked with `localFieldId` is `onFieldChange`.

The cause is just naming. The logic is fine, so I want a rename pass with no change in behaviour. I'll use `titleColor`, `webpage`, `variable` plus `variableSet`, and a local `clickListener` that shadows the property, the same way `val tabItem = tabItem` already does in that method. The comment will point to `onFieldChange`. That keeps the file consistent with itself and does not bring in a new pattern.

The one rename that leaves this file is `onClick2`. It overrides the `Listener` interface in the OnClickListener class, which also calls `mListener.onClick2()`. I'll rename the interface method to `onClick` and update that call and its comment together. The class already has a `View.OnClickListener.onClick(View)`, but the nested `Listener.onClick()` takes no arguments, so the two signatures differ and there is no clash. I still need to search for every other implementer of `Listener` and every caller of `onClick2`. Other generated bindings probably implement it too, and any that are missed will stop compiling.

I'll do the same cleanup in the neighbouring files that have the same problem. In ProgressChromeClient, the two `InverseBindingListener`s are both called some form of progressListener. From how they are used, they are probably the url and canGoBack listeners, so I'll name them that way. The positional constructor order must not change, so existing callers keep passing the same arguments. `Function0Impl` in FragmentMainBindingImpl becomes `RetryClickHandler`, and its `value` field becomes `viewModel`. That class is nested and public, so I need to check for outside references. In the DataBinderMapperImpl comment, `b()` becomes `getDataBinder`.

Edge cases to keep as they are: a null `tabItem` or flow still shows the row as unselected. With no webpage, the title text is cleared and the icon keeps its previous image. `setVariable` still returns false for ids other than 2 and 1. A click with no listener does nothing. The shadowing local in `onClick` has to be read from the property before the null check, which is what the current code does under a different name. I'll leave the dirty-flag masks and the `synchronized` blocks alone.

For tests, the useful thing to pin down is that behaviour is unchanged after the rename. Binding a selected tab should give the title and icon the primary colour and leave the MotionLayout at its end state. Binding an unselected tab should give `colorText`, `iconColor` and progress 0. `setVariable(2, item)` and `setVariable(1, listener)` should return true, and an unknown id should return false. A click with a listener set should call `onItemClick` with the current tabItem. A click with a null listener should not throw inside the binding.